Several app tests that need the server's Laquesis A/B flags each carry their own copy of the same setup and teardown. Each copy starts the process with Laquesis enabled and waits until it is ready, then clears Laquesis's static state afterwards. The seller reputation test has one of these copies. The duplication should go, so every Laquesis-dependent test shares one definition and cannot drift out of step.

The seller reputation test defines a private startWithLaquesis. It starts the process, writes "enabled" into configuration_preference_laquesis in the start_preference shared preferences, runs librariesInitializer.initializeAll and idles until Laquesis.isReady(). It also defines an @After endLaquesis that nulls Laquesis.instance and uses reflection to clear the static preferences field of PreferencesManager. The flags, jobs and survey tests carry near-identical copies, which is the whole problem. I am moving both into the AppTest base class: a protected startWithLaquesis that returns the application, and an @After endLaquesis there.

In this file, I drop the private copies along with the Laquesis and After imports, which are no longer used. Its calls then resolve to the inherited method. The base version returns TablicaApplication where this one returned Unit, which is harmless when the result is ignored. One point needs a look. endLaquesis then runs after every AppTest subclass, including tests that never start Laquesis. Setting the instance and the static field to null should probably be a no-op there, but the reflective field lookup must still succeed. The seller rating test should keep passing unchanged.